In the old version-3 device screen, the BLE reply listener names its third parameter `mVoltage`. The value is a reply state, and -1 marks a reply to ignore. It is not a voltage. The misleading name, with its "m" field-style prefix, makes the handler hard to follow. It should use a clear name that fits the callback's other overrides.

Both `onReceiveCommandData` overrides in this activity, the String one and the byte[] one, take a third int called `mVoltage`. The String variant passes it on to super. It then returns early when the value is -1, and the comment calls that "a voltage of -1". Nothing in the handler reads the value as a voltage. It only gates whether the reply is processed. The "m" prefix also makes it look like a member field, which it is not. I'm renaming it to `state` in both overrides and updating the super call and the comment to match. The check against -1 stays as it is.

I'm not using `errorCode` here even though `MyDeviceActivity` uses it. In this screen -1 just means "ignore". Related code is getting the same kind of cleanup: `componentId` becomes `command` in `MyDeviceActivity`, and `cmdCode` becomes `errorCode` in `BleDeviceController`. This is a pure rename with no behaviour change, so existing tests only need to confirm that -1 replies are still dropped and that firmware-version handling is unaffected.